Two problems on the video list screen. When there is exactly one video, leaving edit mode leaves it marked as selected. And after the file picker is used to import, if the import is cancelled or fails, the list stops refreshing when the screen comes back.

The exit-edit-mode path clears each item's checked state only when `items.size() > 1`. With a single video the loop never runs, so that item keeps its check into normal mode. The bound should be `> 0`; the null checks on `items` and `adapter` stay as they are. A test should select the only video, leave edit mode and expect it unchecked.

The refresh problem comes from `awaitingImport`. It is set before the picker opens so that the `onResume` which follows the picker skips its reload. It is probably cleared only along the import success path, so a cancelled pick or a failed task leaves it set, and every later resume skips the refresh. I clear it unconditionally at the end of the method that handles the picker result and submits the `TaskExecutor` tasks. This limits the skip to that one resume without tying it to task completion. I still need to check where the flag is set and read, and whether a cancelled pick reaches this method at all. A test should cancel the picker, resume the screen again, and expect the list to reload.